The shared toast in ToastUtils keeps a reference to whatever Context first created it, often an Activity. That Activity then can't be garbage collected after it finishes. Toasts should still show as they do now, from any screen, without holding on to the screen that first asked for one.

ToastUtils keeps a single static Toast. showToast creates it on the first call and only calls setText on later calls. showToastWithDuration replaces it outright. Both pass the caller's Context straight to Toast.makeText. Callers probably pass an Activity, so the static field keeps that Activity, and its view hierarchy, reachable for the life of the process. Every later showToast call also reuses a toast pointing at a screen that may already be destroyed.

I don't want to drop the shared instance, because reusing it is what lets a quick run of messages replace each other instead of queueing. Clearing the field when an Activity is destroyed would spread cleanup across callers. Building the toast from cx.getApplicationContext() in both places fixes the cause and keeps every call site and signature the same. The field comment also has to say that the shared toast is created from the application context. A null cx was never handled and still isn't. A test should check that the Toast's context is the application context even when an Activity is passed in, for both methods.